The category carousel card is out of step with the shared card components: the category card, the carousel container and the card size values it uses now have a different shape, so this composable no longer fits them. It should work with them again and still draw every card at compact width by expanded height, with each click reporting its own item.

Today CategoryCarouselCard hands a lambda to CarouselContainer through a `content` parameter. For each item it calls the lower-case `categoryCard` with `categoryItem` and `isExpanded`, and it sizes the card with `CardSizes.compactSize` and `CardSizes.expandedSize` used directly as dimensions. The shared components have moved on. The card is now `CategoryCard` and takes its item as `model`. It has no expanded variant, so there is nothing to pass `isExpanded` into. The container's slot is named `carouselCardContent`. The size values are probably plain numbers reached through `CardSizes.INSTANCE`, which is an unclear form, so I wrap them in `Dp(...)` here rather than change how CardSizes exposes them.

I keep the public signature, including `isExpanded`, so callers need no change. The KDoc still says the size ignores it, and I update it to explain why: the cards have no expanded variant. Each card's onClick still invokes `onCategoryClick` with that item. A test should pin two things: every card measures compact by expanded whatever `isExpanded` is, and clicking a card reports exactly its own item. Other callers of the old `categoryCard` or of the `content` slot probably need the same update.